The banner ad listener's success path calls the shimmer layout through an unclear method `c()` and reads a field that is also named `c`. This makes it hard to see that a loaded ad should stop the shimmer and then hide it. The call site should state that intent plainly. The behaviour should stay the same.

Today, `onAdLoaded` in BannerShimmerAdListener calls `shimmerFrameLayout.c()` once. It then checks a field that is also called `c`. If that field is set, it calls `c()` again, clears the field and invalidates the view. The comment says the flag is checked after the first call and, when it is set, c() runs again, the flag is cleared and the view is redrawn. That sequence is what a stop-shimmer followed by a hide-shimmer would do. So I am replacing the inline sequence with `stopShimmer()` followed by `hideShimmer()`. The flag check and the redraw then live inside the layout's own hide method and are not repeated at each call site. This also means the listener no longer touches the layout's field directly.

The sibling ShimmerHideAdListener calls `c()` only on success, so it becomes just `stopShimmer()`. Its view visibility stays untouched, as before. Other callers of `c()` probably need the same renaming, and I still need to check that `hideShimmer` really does the guarded stop, clear and invalidate. A test should show three things: after `onAdLoaded` the shimmer is stopped, the layout no longer reports as shown, and calling it when the layout is not shown does nothing beyond stopping.